The click handler that drives our dialogs and bottom sheets (the prize sheet, the announcement sheet's buttons, the AI evaluation info dialog, and the keyboard-hiding close path) opens and closes them through calls with unclear names such as x, v and w, plus a helper that builds a transaction. Nobody can tell from reading them what they do, so the handler is hard to review or change. Each of these places should plainly show or dismiss its dialog through the normal fragment dialog calls, with the same tags, order and user-visible behaviour as today.

Right now ClickActionListener opens and closes its dialog fragments through members whose names explain nothing. In the prize branch, it checks newFragment.isVisible and then calls x(), wraps childFragmentManager with androidx.fragment.app.a_2, and passes the result to v() with the tag "PrizeBottomSheetFragment" plus obj.id. The announcement sheet's button branches other than go_to_store, and the no-button fallback, call sheet.x(). The AI evaluation branch opens InfoDialogFragment through w() with the activity's support fragment manager. The close branch hides the soft keyboard and then calls outer.x(). From the call sites these appear to mean dismiss and show, but the names hide that, which is the problem to fix.

I'll write each one as the standard DialogFragment call. The closing calls become dismiss(). The prize sheet gets show() with a FragmentTransaction from childFragmentManager.beginTransaction(), because the existing code passes something built from the child fragment manager rather than the manager itself. InfoDialogFragment gets show() with getSupportFragmentManager(), since w already receives a manager. I'm not adding a local helper to hide the show or dismiss step. That would only bring back the same indirection under a new name, and the framework calls already say exactly what happens. Other files in this change do the same kind of thing: ContextCompat.getDrawable, bundleOf, and a direct AnalyticsEvents.trackEvent call replace opaque helpers.

Several details must keep working as they do now. The isVisible guard stays in front of dismissing the prize sheet. The tags stay unchanged, including the obj.id suffix, so lookups by tag still work. The go_to_store branch still leaves the sheet open, as its comment says, and any action not matched below also leaves it open. In the reminder branch, the reminder id is still stored before the sheet closes. In the close branch, hideSoftInputFromWindow still runs before dismiss so the keyboard does not outlast the fragment. The show overload that takes a transaction commits that transaction itself, so I don't add a separate commit. I should check whether anything else in the project still calls the old x, v or w names and switch those callers in the same pass.

A test should confirm that tapping a prize adds a fragment tagged "PrizeBottomSheetFragment" plus its id to the child fragment manager. The open_book, open_video, open_game, reminder and no-button paths should each close the sheet, while go_to_store should leave it showing. The info dialog should appear under the InfoDialogFragment simple name, and the close path should hide the keyboard before the fragment goes away.